The axis label formatters in the usage rate graph fragment (the candle chart and the bar chart) still cast the result of Math.round to int even though it is already an int. This adds clutter and IDE or lint warnings. The labels must stay exactly as they are now.

Both formatters look up the label with xVals.get((int) Math.round(value)). This rounds the axis position to the nearest index. Any lookup that throws is caught, so positions outside the list, or without a tier or time, get an empty label. The cast does nothing as long as value is a float, because Math.round(float) already returns an int. The same clean-up of redundant casts on findViewById and typed-list get calls is happening in other fragments, and this file should match. I only drop the cast. Rewriting the lookup with an explicit bounds check would change how the code behaves, and that is not what this clean-up is for.

The one risk is the parameter type. If value were a double, Math.round would return a long, and xVals.get would no longer compile. So I need to confirm that both formatter signatures take a float before I drop the cast. Nothing else changes: the rounding, the try/catch, and the empty-label fallback all stay the same. A test should check that whole positions map to their xVals entries, that halfway values round as before, and that negative or past-the-end positions still give an empty label on both charts.